The audio fade options are identified by inconsistent constant names (IN, OUT, IN_AND_OUT alongside NO_FADE), which read poorly and don't line up with how the fade types are named elsewhere in the project. The fade type values should follow one consistent naming scheme everywhere they are used, so the volume control keeps showing the right icon, label and selected fade option without confusion.

VolumeComponent maps model.audioFadeStatus to a drawable (ic_audio_no_fade, ic_audio_fade_in, ic_audio_fade_out, ic_audio_fade_in_out) and separately to the matching item in audioFadeComponent (fadeNone, fadeIn, fadeOut, fadeInOut). Both mappings are exhaustive `when` expressions over FadeType, so once the FadeType constants are renamed to FADE_IN, FADE_OUT and FADE_IN_OUT, these branches no longer compile and have to follow. I keep NO_FADE as it is and only rename the six references; the pairing of each value with its icon and selection item stays exactly the same, so behaviour should not change.

Because the `when` expressions have no else branch, the compiler catches every missed spot, which is why I prefer a straight rename over adding aliases or a fallback. The enum itself, CardViewHelper.getFadeLabelRes, and any other consumers probably need the same update, and I still need to check whether the enum names are persisted or serialized anywhere (saved projects, preferences, intents), since renaming constants would break reading stored values unless stable keys are used. A test should pin that each FadeType selects the expected icon and fade item, and that previously stored fade values still load.